In the modal's list of a member's wanted, held and commented products, which loads ten products a page as the member scrolls, a failed page load can leave the list stuck. When the next page fails with a network error and the member declines the retry dialog, scrolling to the end again should load that same page, but the list stays where it is and the remaining products can no longer be reached without leaving the screen. Declining a retry should only postpone the load. A test should hold this in place.

The wanted/held/commented list pages on scroll. When a page request fails, the network error dialog offers a retry, and its negative button declines it. After a decline, the next scroll to the end should request the same page again. I suspect the fragment leaves its "loading" state set on the decline path, or moves its page counter forward before the response arrives, so the end-of-list check never fires again. I still need to look at how WantHoldCommentFragment tracks that state. The fix belongs in that fragment: the decline path should clear the in-flight state and keep the page number. A retry on the next scroll is better than reloading from the first page, because the ten items already shown stay put.

To reproduce this, I need more than ten items in the replacement server. The stub member already has two wanted or commented products, so I add nine more through MujiApiHelper_.addWantProduct, for a first page of ten and a second page of one. Those seeding calls must reach ApiServer directly, before I point "api.root.url" at an ApiProxy. Otherwise the proxy sits in the path of setup traffic, and setup goes wrong for reasons unrelated to the test. The same ordering applies to registerMember in the sign-up settings test, so it moves ahead of the proxy there too.

The test opens the screen with SettingsScreens.open and waits for the adapter to hold ten items. It then arms proxy.failNext for getWantHoldCommentList once and scrolls down. It waits for the dialog message to equal network_error, clicks the negative button, and idles the main looper. Scrolling once more to the end is probably not enough, because the list is already at the bottom and scrollListBy may not report a new scroll. So I scroll up and then down again, a few screen heights each time, the way a flick does. The final check is that the adapter reaches eleven items.

Edge cases to keep in mind: the retry must not add the first ten items twice, and the exact count of eleven catches that. The proxy must be stopped, and the root URL restored to ApiServer, in a finally block so later tests are unaffected. The class comment should also say that it now covers this product list, not only a product's comments.